Across the editor screen and several other UI classes, Android framework calls take bare numeric literals where named constants exist. Tab colours are set with -1, RecyclerView layout managers take 0 or 1 for orientation, layout params take -1 or -2, and visibility takes 0. A reader has to remember that -1 means white or match-parent depending on the call, and that 1 means vertical. This makes the code hard to review and easy to get wrong. The wanted outcome is that every such call states its intent by name, with behaviour left exactly as it is today.

EditActivity is full of calls that pass raw integers to framework APIs. In resetTabColors each of the seven tab views gets setTextColor(-1). Most of the LinearLayoutManager instances (the layer panel, fonts, colours, shadow, border, background colour, background image and effect lists) are built as new LinearLayoutManager(0, false) or (1, ...). The AutoResizeTextView created for a new text layer gets RelativeLayout.LayoutParams(-2, -2). These numbers are valid, but nothing on the page says what they mean. The same -1 means "white" in one place and "match parent" in another, and the layer panel comment has to explain that the list is vertical because the code alone doesn't say so.

The cause is plain: wherever a named constant is available, the literal was used instead. The fix is to put the named constant in at each call site. -1 as a colour becomes Color.WHITE, whose value 0xFFFFFFFF is -1 as an int. Orientation 1 becomes RecyclerView.VERTICAL and 0 becomes RecyclerView.HORIZONTAL. Layout param -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. I could instead define local constants in the activity or add a small helper that builds horizontal layout managers, since that pattern repeats many times. That would add new names of our own to learn, though, while the framework constants are already what any Android reader expects. So I stay with the framework names and keep each call site intact.

Every replacement must have exactly the same value as the literal it replaces. The orientation constants are the risky ones, because swapping 0 and 1 would compile cleanly and silently turn a colour strip into a vertical list. So I check each one against its old literal. The layer list and the font list were 1, so they become VERTICAL. The colour, shadow, border, background colour, background image and effect lists were 0, so they become HORIZONTAL. The reverseLayout flag stays true for the layer manager and false for the others, and setStackFromEnd(true) stays. For the text view, -2 is WRAP_CONTENT, not MATCH_PARENT (which is -1), so both dimensions become WRAP_CONTENT.

The two-argument LinearLayoutManager(orientation, reverse) form is left as it is. I only change the argument, so whatever that constructor resolves to stays the same. Color and RecyclerView need to be imported in EditActivity. The RecyclerView import is probably already there given the adapters, but I still need to check, and the Color import needs the same check.

The same cleanup applies elsewhere. StickerFragment uses GridLayoutManager(..., 4, 1, false), a LinearLayoutManager with orientation 0, and setVisibility(0), which becomes View.VISIBLE. TopicListCallback builds its grid with orientation 1 and needs a new RecyclerView import. ImageStickerView, TextStickerView, LayerAdapter and EffectAdapter pass -1, -1 into ViewGroup or FrameLayout layout params, which become MATCH_PARENT. Each of these needs the same value check, and each file may need an import added.

Because nothing should change at runtime, a test should confirm that nothing did. The orientation of each layout manager should be what it was: the font and layer lists vertical, the colour and effect strips horizontal, and the layer manager still reversed and stacking from the end. The tab text colour after resetTabColors should still be 0xFFFFFFFF, and the new text view's layout params should still be wrap-content in both dimensions. Beyond that, a build plus a quick pass through each editor tab should confirm that all the lists scroll the same way as before.